Several utility classes read poorly: API-level annotations use bare numbers such as 23 instead of named version codes, and parameters and locals carry unclear names like config2. I want a readability cleanup across these utilities so the intent is obvious to the next reader. Behaviour should stay exactly as it is, including the rating-prompt rules and the permission checks.

In PermissionUtils, hasPermission is annotated @TargetApi(23). A reader has to know that 23 means Marshmallow. I'll use Build.VERSION_CODES.M instead. It resolves to the same level, so lint behaves the same, and I need to import android.os.Build. The other utilities get the same treatment: DisplayUtils uses JELLY_BEAN_MR1 for 17 and ImageUtils uses HONEYCOMB_MR1 for 12. shouldPromptForRating takes a HotlineConfig2 named config2. The "2" only echoes the type name, so I'll rename the parameter to config and update its three uses. The logic stays as it is. The prompt is refused once the count is 3 or more. It is allowed when the last prompt time is blank. Otherwise it is allowed when more than three days of milliseconds have passed. Long.parseLong still throws on a non-numeric stored value, and the comments already document that.

The same pass covers the related code. ImageUtils uses DisplayMetrics.DENSITY_DEFAULT and HttpURLConnection.HTTP_OK instead of literals. The channel and article sync code gets clearer local names and inlines single-use HttpHelper locals. InitializeHandler's isAppKeyUpdated becomes isAppOrDomainUpdated. None of this changes behaviour, so existing tests should pass unchanged. A rating-prompt test should still pin down the count ≥ 3 cutoff, the blank-time case and the three-day boundary.